Submitting a claim registration form crashes when the photo map has a "logo" key but no usable logo photo behind it, for example when the list is empty or null. The form should still serialize and submit without a logo in that case.

Right now, when serializing, ClaimRegisterForm takes map_Photoes.get("logo") into facadePhotoes and immediately calls facadePhotoes.get(0) four times to build a JSONObject for "logo". The enclosing check also covers this block, and its condition I still need to look at. If the list under "logo" is empty, get(0) throws an IndexOutOfBoundsException. If the value is null, it throws a NullPointerException. Either one aborts building the whole request object. That can probably happen after a user removes the logo they picked.

The fix is to guard the block: only build and put "logo" when facadePhotoes is non-null and not empty. Otherwise the key is left out entirely rather than sent as null or as an empty object. I'm not putting an explicit JSON null there because I can't be sure the backend accepts it. The single-object shape and the "first entry only" rule stay as they are. A test should check three things: serialization succeeds when "logo" maps to an empty list, succeeds when it maps to null, and with one entry still produces a logo object holding filename, key, name and description. The opening-hours and other fields should come out the same either way.